Callbacks in the loading screen and the related activities are private or inline lambdas, so tests can't call them directly. The connectivity check should use the online-status helper used elsewhere. The loading screen's navigation and rule-dialog handling should be reachable from tests without changing behaviour.

Today `startLoading` checks `NetworkUtils.isConnected` and shows the no-internet dialog if it fails. When the rules are already accepted, it posts an inline lambda with a 1000 ms delay. The lambda starts `MainActivity` and finishes the loading activity. `onRuleLoaded` and `onRuleError` are private and are only reached through the Rx subscription. A test can't invoke any of these without driving the handler and the network call. I am pulling the navigation into its own package-private method, referenced from `postDelayed` as a method reference, and relaxing the two rule callbacks to package-private. The delay and the dialogs stay exactly as they are.

The check switches to `isOnline`, matching the other screens that are moving over to it. I should confirm that `isOnline` exists in `NetworkUtils` with the same signature. The no-internet dialog still doesn't stop the flow, and I leave that alone. Tests should pin down three things: `startMainActivity` launches `MainActivity` and finishes the activity; `onRuleLoaded` shows a dialog with the item's description; `onRuleError` shows the error message.